In the mod elements constructor for the weaponsplus mod, the local variable holding the mod file's scan result is named `modFileInfo`. That name is misleading, because the object is scan data and not mod file info. It should be renamed to match what it holds, with no change in behaviour.

The constructor of WeaponsplusModElements gets the mod file for "weaponsplus" from ModList. It calls getScanResult() on that file and stores the ModFileScanData in a local called modFileInfo. It then loops over getAnnotations(). For each annotation whose type is ModElement.Tag, it loads the class by name and builds it through a constructor that takes this class, adding the result to elements. The name modFileInfo suggests a ModFileInfo object, which is a different type. Someone reading the code could think the loop reads mod metadata when it actually reads annotation scan data.

I only rename the local to scanData and update its single use in the for loop. Nothing else refers to it, since it is scoped to the try block. The lookup, the filter, the reflection call and the exception handling stay exactly as they are. There is no new behaviour to test. The existing element registration should still find every ModElement.Tag class.